In JsDocument, several places compare or build token types using bare numbers. Comment leaves are created and detected with 146, and getMethodStartOffset matches identifiers with 139. Neither the code nor its doc comments say what these numbers mean, and they quietly depend on the scanner's numbering staying fixed. I want these sites to refer to the scanner's named token kinds so the code reads clearly and stays correct if the numbering changes. Behaviour should not change.

Right now JsDocument uses raw integers for token types. The loop that finds an enclosing comment checks getTokenType(elem) == 146. The comment-tokenizing code wraps the text around an '@' tag in type-146 leaves, and also uses 146 when there is no tag or when the line is the middle of a multiline comment. getMethodStartOffset returns the first token whose text matches and whose type equals 139, and its Javadoc repeats the bare number. These values are the scanner's comment and identifier kinds, but nothing in the code says that. I'm replacing them with JsScanner.COMMENT and JsScanner.IDENTIFIER, and rewording the Javadoc to say IDENTIFIER. The same cleanup is happening in JavaDocument, JavaSearch, JsSearch, JsScanner and the AbstractScanner comment, so the files stay consistent with one another.

I could add private constants local to JsDocument, but that would just copy the numbers into a second place. Referring to the scanner's own names keeps one source of truth. Before relying on that, I need to confirm that JsScanner.COMMENT is 146 and JsScanner.IDENTIFIER is 139, probably inherited from AbstractScanner. If either value differs, comment detection and method lookup would break without any error. A test should pin the behaviour: a block comment containing an '@' tag still splits into comment, tag and comment leaves; the comment-detection check around an offset still finds the comment's start; and getMethodStartOffset still returns the identifier's offset, or -1 when no token matches.